The track-info panel and the unlock logic read each track's target lap time from a table in TrackConfig whose name suggests segment lengths. Several neighbouring tables are misnamed in the same way. Anyone reading the code is misled about what the values mean. The tables should have names that say what they hold, with behaviour left exactly as it is.

In ButtonMenuScreen, the info panel formats TrackConfig.segmentLengths[trackId] as seconds plus a quote mark plus a two-digit remainder, so a value of 125 shows as 1"25. It also shows "You beat" when that value is at least bestTimes[trackId] and the best time is non-zero. ButtonMidlet unlocks the next track by comparing against the same table. So the table is clearly the target lap time for each track, not a length. I'm renaming it to targetLapTimes and updating every reader. The values and comparisons stay identical.

The other TrackConfig tables get the same treatment. The six-entry speed and curve limit tables are really per-Layer.kind distance thresholds used to pick sprite frames, so they become farDistances, middleDistances and nearDistances. colorsAlt and colorsBase become groundColors and roadColors. TrackBackground's fields follow to match. Since these are static finals referenced by name, the compiler will catch any missed reference, and the remaining callers still need a check. No behaviour changes, so a test should only confirm that the target-time display, the "You beat" check and track unlocking give the same results as before.